The camera preview has no tap to focus. Tapping a spot should meter focus and exposure there, hold that spot for a few seconds, and then hand metering back to the camera, unless a newer tap has taken over by then. The preview's new overlay controls also need the view model to supply the zoom for the zoom readout, and to accept a plain click callback from the on-preview shutter. Without this, the overlay cannot be finished.

Today `startRecording` takes a `DispatchTask`. The new shutter over the preview only has a plain `Action` callback to give it (`STARTED`, which does nothing), so I am widening the parameter to `Action`. Other callers still need a look to confirm they pass something that fits. The zoom readout collects a `StateFlow` of `ZoomState`, so I am exposing `overlayState` as the existing `zoomState` and not building a second flow. There is no focus entry point yet.

For `focus(x, y)`, I return early when `cameraControl` is null. Otherwise I call `unlockFocus` first so any earlier tap is released, start focus and metering through the camera adapter, and set `focusLock.locked` and `focusPoint`. I then launch the hold in `viewModelScope` and store it in `sessionJob`. `FocusHoldTask` waits `HOLD_MILLIS` (5000 ms) and then calls `unlockFocus`.

On completion, the hold cancels metering only when `focusPoint` is null. That way a hold that ends because a newer tap replaced it does not wipe out the newer metering. This relies on `unlockFocus` clearing `focusPoint` and cancelling the previous `sessionJob`, which I still need to verify. I also need to check that reusing `sessionJob` doesn't clash with its other uses.

Tests should cover these cases:
- With no binding, `focus` does nothing.
- A tap sets the lock and point.
- When the hold runs out, metering is cancelled.
- A second tap during the hold keeps its own metering after the first hold ends.